The dimension text watcher in the export dialog wraps every access to the binding's width and height inputs, and to the text-input dialog's edit field, in explicit EditText casts. Those casts add noise to code that is already hard to read, and they suggest the binding fields are loosely typed when the binding classes probably declare them as concrete view types. The same pattern shows up across other dialogs, fragments and observers. I want the watcher to use the binding fields directly, with no cast and no leftover unused imports. Behaviour must not change, whether the entered value parses or fails to parse.

Right now DimensionTextWatcher has several branches. The width branch parses the entered value, computes a new height from the fragment's aspectRatio, and writes it into heightInput. The height branch computes a new width from aspectRatio and writes it into widthInput. There is also an error-clearing branch that calls setError(null) on a TextInputDialogFragment's editText. In each branch, the field is reached through the fragment's binding, then checked with Intrinsics.checkNotNull, then cast to EditText before hasFocus, setText or setError is called. The only reason the file imports android.widget.EditText is those casts.

The casts are redundant as long as the binding classes declare heightInput, widthInput and editText as EditText or a subtype. The generated-style binding types ExportDialogBinding and DiagTextInputBinding probably do declare them that way. I still need to check that before I remove anything, because if one of those fields is typed as View, dropping its cast will stop the file compiling. When the fields are already EditText, the cast does nothing at runtime, so taking it out can only make the code clearer. I am not changing the field types themselves, for example by widening or narrowing them. That would spread into every caller, and the aim here is simply to drop the casts.

The logic stays exactly as it is. The focus guard keeps its role: a field that has focus is never overwritten, and this is what stops the two watchers from triggering each other endlessly. The catch blocks still clear the other field to an empty string when parsing fails, for example on empty or non-numeric input, and only if that field does not have focus. Every Intrinsics.checkNotNull call stays where it is, so a null binding fails the same way it does now. Once the casts are gone, the EditText import is unused and should go.

The same cleanup belongs in the places that use these bindings together with this watcher. In ExportDialogFragment that means the Spinner, EditText, ImageButton and CheckBox casts on formatSpinner, the title, width and height inputs, the buttons and originalSizeBox. It also covers ActionHandler's editText, the emptyView TextView casts in the images and projects list observers, HelpFragment's privacyPolicy, and a redundant String cast on the cached bitmap path. Removing unused widget imports in each of those files keeps lint quiet.

Since nothing about behaviour changes, a test should pin down what already happens. Typing a width sets the height to the width times aspectRatio, cast to int, when height does not have focus. Typing a height sets the width the same way. Invalid input clears the opposite field. A focused field is never written to. Clearing the error on the text-input dialog leaves editText with no error. The main check, though, is that the project compiles with the casts removed.